The scroll indicator has two problems. When it is created in code with only a Context, it has no sensible size for the indicator dots, their height or the gap between them, so it draws badly. Its fade-out timer can also fail to stop. Both should work reliably.

The single-argument constructor only calls initColors. It leaves _singleIndicatorWidth, _indicatorHeight and _separatorWidth at whatever they default to, probably zero, while the other constructors likely read these from attributes. I plan to give this constructor defaults of 12, 18 and 2 so a view built in code has visible dimensions. Whether these defaults match the values the XML path falls back to still needs a check.

In the fade thread, the loop sleeps, increments timer, and sets _run to false only when timer == _fadeOutTime. If _fadeOutTime is changed while the loop runs, or is zero or negative, the count can step past it and the loop never ends. Switching the check to >= stops the loop once the count reaches or passes the target. A test should cover a zero or lowered _fadeOutTime and confirm the loop terminates. It should also confirm that a view created with just a Context has non-zero indicator sizes.